Tests built on the Lua test base can only inspect the Lua bridge log as raw text. That makes it awkward to check the JSON that Java hands back to a specific Lua callback, such as the device-login answer. Tests need a simple way to read that answer as structured JSON, so they can assert on its individual fields.

Today LuaTestBase offers lua(), which returns the whole Cocos2dxLuaJavaBridge log as one string, and a logs(tag) that yields its lines. A test like the device-login one needs to check fields inside the JSON passed to callback 3: success, uniqueFlag, params, and deviceInfo (itself a JSON string). Matching substrings of the joined log would depend on key order and escaping. I want to find the bridge line "callLuaFunctionWithString <id> " for a given callback id and parse what follows it as a JSONObject.

The trailing space in the prefix matters. Without it, id 3 would also match callback 30. Only the first matching line is returned, so a callback invoked twice yields its first answer. If no line matches, the helper returns null rather than throwing, so a test can tell "never called" apart from a bad payload. Bad JSON makes the helper throw JSONException, which callers declare. The test should pin down parsed fields, not raw text.